Two drawing behaviours have no test coverage. A line whose two points are already placed should stay saved when drawing is cancelled afterwards. Switching to a new colour after finishing a red line should not recolour that earlier line. Regression tests should pin both down so future changes to the drawing view cannot silently break them.

The existing tests already build a `DrawingView` around the fake `Chart`, enable drawing, set a display rect and use the `tap` helper. They only check which class ends up last in `chart.saved`. Nothing covers what happens after a shape is complete. I want two more tests in the same style with a two-point draw type (type 1). The first places two taps, calls `cancel()`, and asserts that `chart.status` is `DrawStatus.Idle.INSTANCE` and that `chart.saved` still holds exactly one entry. Cancel should end the drawing without discarding a finished line.

The second covers config sharing. I tap twice to finish a red line, then tap a third time at (900, 100). That probably starts or selects something, which leaves the view in a state where a config change could reach an existing drawing. Then I call `setDrawType` with a blue `DrawConfig`. The assertion is that `chart.saved.get(0).getDrawConfig().getLineColor()` is still `Color.RED`. If the view applies the new config to the saved line, or shares one config instance across drawings, this catches it. Only the test file changes. The production code is expected to behave this way already, and these tests guard it.